Several SharedPreferences calls in OtherManager pass a bare 0 as the mode, with a comment explaining that 0 means private. A reader has to know or look up that meaning. The calls should state the private mode by name, so its intent is plain and no explanatory comment is needed. Stored data and behaviour must stay exactly the same.

In OtherManager, setAuto, isAuto and rememberCurrentUserName each open a preferences file ("isauto" or "autoname") with the literal mode 0. setAuto carries a comment saying that 0 is MODE_PRIVATE. I want Context.MODE_PRIVATE written at each of these calls. The value is the same, so the same files are opened, the keys are unchanged and the defaults stay false. The only difference is that the code now says what it means. I drop the "Mode 0 is MODE_PRIVATE" part of the comment but keep the note that the file and the key share the name "isauto", because that is still worth knowing.

The same cleanup runs through related classes such as UserDeclare and SDCardUtil, so the project ends up using one consistent style. Other getSharedPreferences calls may still pass 0 and need a look. Nothing changes at runtime, so there is no new behaviour to test. A useful check would be that a value saved with setAuto still reads back through isAuto, which shows the file and key names were left alone.